DelayTextWatcher builds its coroutine scope from kotlinx.coroutines names that do not exist, L_2.b() and Y_2.a, so the file does not compile. The debounced text watcher needs a working scope that runs its delayed callbacks on the main thread and survives failures of individual jobs.

Today the watcher holds a pendingJob and builds its scope as CoroutineScope(L_2.b() + Y_2.a). It imports L_2 and Y_2 from kotlinx.coroutines, but the library exports nothing under those names, so the class cannot build. Its intent is clear from the shape: a Job factory combined with a dispatcher. A debounced text watcher touches views in its callback, so the dispatcher has to be Dispatchers.Main. A SupervisorJob fits better than a plain Job, because cancelling or failing one pending job should not kill the scope for later keystrokes. Other files in the project are getting the same fix, with Y_2 becoming Dispatchers.
I only replace the two imports and the scope initializer. The rest of the class stays as it is, including the lifecycle observer added in init, which probably cancels the scope on destroy. I still need to check that it does. A test should check two things. First, rapid edits cancel the previous pendingJob and only the last edit fires after the delay. Second, the callback runs on the main dispatcher.